The editor test helper carries a `picture(width, height, color)` method that only passes its call through to the one in `Themes`, which actually builds the test bitmap. Tests that need a solid-coloured starting photo call it through `Editor` in some places, which leaves two names for the same thing. MagicEffectTest, StickerPackTest and EditorTest should all build their test photos from the single real source, and the redundant pass-through should go away. That leaves one obvious place for anyone writing a new test to look.

Right now the `Editor` test support class has a static `picture(int width, int height, int color)` whose whole body is `return Themes.picture(width, height, color);`. It adds nothing: no extra setup and no different defaults. Callers in MagicEffectTest, StickerPackTest and EditorTest all use `Editor.picture(...)`, either to hand a bitmap to `Editor.magicEffect(...)` or to construct `new Editor(...)`. The cost is a second name for the same helper, which makes it unclear which one is canonical when writing or reading a test.

I could keep the wrapper and route everything through `Editor`, since that class is where most editor-related test helpers live (`idle()`, the constructor, `magicEffect`). But generating a plain coloured bitmap isn't editor-specific. `Themes` already owns the implementation, and tests such as the theme ones probably rely on it directly. So I'll delete the wrapper from `Editor` and point every caller at `Themes.picture`. Behaviour can't change, because each call goes to exactly the method it already reached, with the same arguments: 300×300 blue in the MagicEffect tests and 300×200 blue in the sticker and editor tests.

The follow-on edits are mechanical. In MagicEffectTest, every `Editor.magicEffect(Editor.picture(300, 300, Color.BLUE))` becomes `Editor.magicEffect(Themes.picture(300, 300, Color.BLUE))`. That file already refers to `Themes` through `Themes.install`, so it probably needs no new import. StickerPackTest likewise swaps its `new Editor(Editor.picture(...))` calls and probably has `Themes` available already, though that needs a look. EditorTest currently imports only `testsupport.Content` from that package, so it needs an added `import testsupport.Themes;`. `Themes.picture` must be reachable from each test's package, which the existing wrapper's call already suggests. After removing the method, `Editor` may still need its `Bitmap` import for `captured`, so I'll leave imports there alone unless the compiler complains. I also need to grep for any remaining `Editor.picture` callers beyond these three files, because any I miss becomes a compile error.

No new test is needed, because this is a pure refactor of test support. The existing suites stay the check. MagicEffectTest still asserts that the theme view matches the display width, that the strip holds 6 children, that a failed download isn't reported done, and so on. The editor and sticker tests still run their flows on the same 300×200 blue photo. If they compile and keep passing, the consolidation is correct.